Chart paragraphs lose data in the general properties form. Renaming a chart paragraph and pressing apply wipes its chart name and image, and can store the previous paragraph's leftover text as its content. Reverting after picking an image leaves that image waiting, so a later apply commits it anyway, and the image button stays enabled. Switching a freshly loaded paragraph to the chart type does not always bring up the canvas. Apply should keep a chart's own image unless a new one is picked, and revert should really restore the shown paragraph.

Right now tmpParagraph only holds an image picked through the button since the last apply. imbarkData copies its chart name and data into the paragraph every time, then clears them. For a chart paragraph whose image was never re-picked, those fields are null, so a simple label edit erases the chart. imbarkData also always copies textContent into the paragraph. For a chart that text area is not shown, and it can still hold the text of whatever paragraph was shown before.

My fix is to make tmpParagraph mirror what is displayed. showData loads the paragraph's own chart name and data into it. A pick replaces them, and apply copies them across without clearing. I prefer this to guarding the copy with a null check. With a null check, a picked image would survive revert, and there would be no clean way to tell "keep" from "drop". Loading tmpParagraph in showData also means revert discards an unapplied pick. The verify listener on textImgPath rebuilds the image from tmpParagraph. If I fill tmpParagraph before setting the path text, the listener already sees the paragraph's own data. That makes the old comment about changeToCanvas replacing the image unnecessary.

For content, I read the combo type first. Only a non-chart type takes textContent. A chart keeps its stored content, except that a paragraph turning into a chart has its content set to null, so its old text does not become chart content.

The type-change bug comes from lastType living inside the anonymous SelectionListener. It is captured once, when the listener is built, and only updated in handle. After setParagraph loads a different paragraph, it still reflects the old state. The listener then misjudges whether the type really changed and may not switch to the canvas. I am moving lastType to a field and setting it in showData: to the paragraph's type, or to an empty string when there is no paragraph. revert also has to call setButtonEnable after showData. Otherwise the image button stays enabled after reverting a chart choice back to a plain paragraph.

A test should drive the form the way callers do: setParagraph, initAbles, combo selection with a Selection event, a pick that fills the button's temp paragraph, then apply or revert. It should pin down three cases. First, paragraph switched to chart, an image picked, then revert: the type shows 段落, the button is disabled, and after apply the content is unchanged and both chart fields are null. Second, an existing chart with only its name edited: chart name and bytes are preserved and content stays null. Third, another paragraph switched to chart: the stack layout's top control is the scrolled composite, and after a pick and apply the type and chart name are set and content is null.